The favourite-player fragment is hard to read in a few places. The squad request goes into a variable named only `jor`, and the selection callback takes a single-letter parameter `p`. The doc comment on the goalkeeper display says the code does not reveal what the value passed to the adapter controls, yet the adapter can answer that. Behaviour must not change. The wanted result is descriptive names and a goalkeeper comment that states what the adapter does with that value, so later readers stop guessing.

The fragment builds a URL, creates a JsonObjectRequest called `jor`, gives it a DefaultRetryPolicy with a 20000 ms timeout and the default retries and backoff, and hands it to OkHttpAdapter.enqueueRequest. The name `jor` only says "JSON object request", which the type already says. I'll rename it `squadRequest`, since the request fetches the squad. It is a local, so the retry policy assignment and the enqueue call are the only other places to update. playerSelected has the same problem with its parameter `p`. Renaming it to `player` touches only the null-asserting check on isSelectedForPredication and the addPlayerToList and removePlayerFromList calls. The static totalSelected counter and the `!!` stay as they are, so a null player still throws.

The goalkeeper doc comment admits it does not know what the 1 versus 5 value controls. In the adapter, this is the `max` argument. The adapter stores it but never reads it, so I can say exactly that: goalkeepers pass 1 as max, other positions pass 5, and the value has no effect. I'd rather document this than remove the parameter. Removing it means changing the adapter's constructor and every call site, which is a signature-level edit and beyond a readability pass. The adapter's own comment on its unused `position` field should also drop its hedge and just say the field is never read, so the two files agree.

Nothing functional changes. A test would pin down only what already holds: a selected player increments totalSelected and is passed to addPlayerToList, an unselected one decrements and is removed, and the request still goes out with the 20-second timeout.